LibraryItemContent, along with the other lazy-list item lambdas, types its scope parameter as the opaque f0.c_2. That makes the signature hard to read and out of step with Compose APIs. It should use Compose's real lazy item scope type, so these classes read as what they are and type-check against the lazy list API.

Right now LibraryItemContent implements Function4<f0.c_2, Int, Composer, Int, Unit>, and its invoke takes the first argument as f0.c_2 under the name lazyAnchorPair. That argument is the receiver a lazy list hands to each item content lambda. In Compose that receiver is LazyItemScope, so f0.c_2 is most likely that same type under an unclear name. I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function4 type argument and the invoke parameter. The body keeps working off the changed flags as before.

This cannot be a change to one file. Every item lambda that names f0.c_2 has to switch at the same time, or call sites and casts will no longer agree. That covers the Function3 and Function4 item contents in home, player, settings, profile and detail, plus the Java classes that cast their Object argument. Whether f0.c_2 has other uses that still need it should be checked. The parameter name lazyAnchorPair is misleading, but I'll leave it as is. The key checks are that the project compiles and that lazy rows still render their items.